The transaction detail screen misbehaves in several ways. After a failed print (no network, server error, no printer picked, connection failure) the print button stays blocked until the screen is reopened. Retrying a failed packaging request approves the transaction instead of retrying packaging. Repeated refreshes stack up database listeners that keep firing after the screen closes. A captured photo is lost if the activity is recreated. A network failure during photo upload only shows a brief toast with no way to retry. Bad QR input can crash printing. All of these should recover cleanly.

The print button is guarded by click_tmp_print. The flag is set on click and is cleared only when Bluetooth has to be enabled, when the connection fails, and 5 seconds after a print finishes. Several failure paths never clear it. These are the no-network branch in the click handler, the server-error branch and the Volley error callback in cetak_trx, the empty catch around mService.connect, and the case in onActivityResult where no device comes back (probably a cancelled picker). Each of these leaves the button dead. I reset the flag in each of those places and update the comment that lists when it is cleared. The catch block stops being empty as a side effect. I reset the flag at each failure point rather than wrapping everything in a timer. That keeps the state tied to the actual outcome.

packaging passes reload code 2 to showReload on both failure paths, and code 2 maps to setuju_trx. So a user who taps retry after a packaging error approves the transaction, which is a different action. I add code 6 to the dispatch in showReload so it calls packaging, and use 6 in both failure paths. I could have reused an existing code, but none of them means packaging. Any other value already falls through to cetak_trx, so a distinct number is needed. The javadocs of showReload and packaging change to match.

In the success path of get_trx, every call does setValue on mFirebaseDatabase and then adds a fresh anonymous ValueEventListener. Nothing keeps a reference to it, so nothing can remove it. Each refresh therefore stacks another listener, and the comment says a status change triggers a re-fetch. That can multiply the calls, and all the listeners outlive the activity. I keep the listener in a trxListener field, remove the old one before adding the new one, and remove it in onDestroy before hapusFirebase. get_trx also writes the shared pDialog field. If it overlaps another request, one callback can hide or replace the other's dialog. Making the dialog a local final inside get_trx lets its callbacks capture their own instance. I still need to confirm that every pDialog reference inside get_trx resolves to the local.

The file field, probably the camera output target, is lost when the activity is recreated during the camera round trip. onActivityResult then works with null. I save it in onSaveInstanceState and restore it early in onCreate, before anything can use it. The call is getParcelable, so the field's type has to be Parcelable. I'll check its declaration.

The photo print block only catches WriterException. An encoder can throw IllegalArgumentException on bad input or dimensions, so I catch both and log them the same way. In uploadfoto, a network error that carries a message currently shows only a toast and drops the upload. I route it through alertErrorupload with the same jenis, imagenya and id_barang, so the user can retry, and update the javadoc. error.getMessage() may be null. I should look at how alertErrorupload shows a null message.

Tests should check the following. Repeated get_trx calls leave exactly one listener registered, and none remains after destroy. The print button works again after each failure: no network, server error message, Volley error, cancelled device picker, and connect exception. Retry after a packaging failure calls packaging and never setuju_trx. file survives activity recreation. A network error during upload offers a retry with the same arguments.